In PropertyPolicyServiceTest, looking up the BOMLine type component carries an unnecessary cast to TCTypeService around the service lookup. It adds noise and probably a redundant-cast warning. The lookup should read cleanly and behave exactly as before.

Right now the test calls OSGIUtil.getService with KernelPlugin.getDefault() and TCTypeService.class. It wraps the result in an explicit cast to TCTypeService before calling getTypeComponent("BOMLine"), then casts that to TCComponentBOMLineType. The inner cast is probably redundant because getService likely returns the type named by its Class argument. I still need to confirm that signature before relying on it. If it returned plain Object, dropping the cast would not compile.

I only drop the inner cast and the extra parentheses it needs. I keep the outer TCComponentBOMLineType cast, because getTypeComponent presumably returns a more general type component. Behaviour is unchanged, since the same service and type name are used. No other code has to change. The existing test already covers this path, so I only need it to compile and pass as before.